ActionLambda3 still carries a kind 22 branch that nothing builds. It handles a web view item event by running its action when enabled. It reads names that exist nowhere in the program, which keeps the class from compiling cleanly. Move that branch, unchanged, to where the other unused library kinds are kept.

Today the switch in ActionLambda3 has a case 22. It casts the argument to ActionEvent and this.first to WebViewAction, then reads the action's stateProvider. When that provider exists and isEnabled is exactly true, it calls DefaultValues.performAction with an EventAction and the options from ViewGenerationData. Nothing constructs kind 22. The names it depends on, WebViewAction.stateProvider, ActionEvent, EventAction, DefaultValues.performAction and ViewGenerationData.options, exist nowhere in the program. Keeping the branch means importing those names in the compiled class.

I move the branch verbatim into the library companion file, the same place that already holds kinds 11–15, 19, 20 and 23–28. I do not rewrite or delete it, so the behaviour stays exactly as it was. In the compiled class I drop the four imports that only this case used: DefaultValues, EventAction, ActionEvent and WebViewAction. ActionStateProvider is still imported there. I also update the default comment to say kind 22 now lives in the library file. Since kind 22 is now unhandled, it falls to the default branch and returns null, the same as the other moved kinds. A check should confirm the class compiles without those imports and that no code still builds kind 22.